The push-message handler no longer matches the notification helper and app call state. Buddy-request and missed-call pushes should still show their notifications, and a missed call should be flagged only while the user is actually on a phone call.

Today the buddy-request branch reads name, userId and photo from the message data and passes all three to showBuddyRequestNotification. The call branch shows a missed-call notification through showMissCallNotification whenever MyApplication.isOnCall is set. The helper's buddy-request method no longer needs the sender ID, and the missed-call method is being renamed to showMissedCallNotification and the call-state flag to isOnTeleCall, so the call sites have to follow. Leaving old aliases in the helper would keep two names for the same thing, so I am updating the callers instead.

Once senderID is no longer passed, the local variable reading userId is unused. I can drop it or keep it for later. The comment above the check still names isOnCall and needs updating. Every other caller of these helper methods and of the old flag needs a look too. A test should confirm that a missed-call notification appears only when the tele-call flag is true, and that a buddy-request notification still shows the sender's name and photo.